The shot-detail visibility content no longer matches the APIs it calls: the player view model's selected-id accessor and the composer type that the highlight render functions expect have both changed. This call site needs updating so the project builds again and still shows the same shot detail.

The content lambda reads the selected id through `selection.selectedId()` and uses it to find the matching `ShotEvent` in the session. It then passes the composer straight into `HighlightComposablesKt.renderShotDetail`. The view model now exposes the id as `getCurrentId()`, and the highlight composables now take `app.capture.Composer` as their composer parameter. Both calls here are therefore out of step with the APIs they use.

I only want to fix the call sites, so I swap in the new accessor and cast the composer to `app.capture.Composer` at the call. Changing the local's type would touch the other composer calls here, such as `k0` and `p(false)`, and that needs more care. The sibling callers, `renderActionButton`, `renderHighlightScreen` and `StatCell`, take the same cast. The group open and close calls stay exactly as they are. The build is the main check. A test should confirm that the selected shot still resolves and renders with the same arguments and flags, including `0`.